When registration or a registration update gets a 401, the code drops the stored auth token and re-queues the same work. It forces that work into a Runnable with an explicit cast. The retry should hand the work to the task queue directly, so a type mismatch fails at compile time, not at runtime.

Today both 401 branches remove the "authToken" preference, build a Task2 from (Runnable) self, set its type to EngageConstants.EventType.REGISTRATION and pass it to Engage.submitTask. The other status codes go to a separate branch, except 409 for registration and 404 for the update. The cast tells me Task2's constructor probably expects a Runnable while self is declared as some other type. The compiler accepts the cast, but if self ever stops being a Runnable, the retry fails with a ClassCastException on exactly the path meant to recover from an expired token.

I'll make Task2 accept self's declared type directly, in its own file, and drop both casts. I still need to check how self is declared in each callback and that no other callers depend on Task2's existing constructor. A test should pin down that a 401 in both flows removes the auth token and submits a REGISTRATION task wrapping the same work, with no exception.